The dummy head-unit Bluetooth cannot simulate an incoming call to a connected phone, and ending a call through it does nothing. So tests cannot drive the call bar or dialer end-to-end through the Bluetooth layer. A phone call should be able to ring, and hang-up should end it.

Right now the dummy Bluetooth can connect a phone with connectPhone and play music with play. It only reports call state from syncAll, which sends state 4 with the stored callNumber. There is nothing that starts a call, so tests poke PhoneCallController.onCallIncoming directly. There is also no endCall override, so the dialer's end-call button and the call bar's hang-up do not produce the state-4 report that the controller reacts to, as far as I can tell. I'm adding a ring(number) method. It acts only when profile 1, hands-free, is connected, because without a phone nothing should ring. It stores callNumber and notifies state 1 with the number.

endCall notifies state 4 with callNumber, mirroring syncAll. That avoids a separate hang-up path. Answering presumably goes through an existing method, and I still need to check that it reports state 3 with the same number. The class doc should mention ring. CallBarActionsTest should switch to connectPhone plus ring, then answer and hang up on the bar, checking that the number survives answering. PhoneActivityTest should assert state 4 after a tap on the dialer's end-call button.